The maintenance info saver no longer matches the types it works with. It reaches for fields on the maintenance DTO, the storage owner, the storage holder and the saved domain object under names and visibilities those classes do not offer. The storage owner keeps its storage holder and time provider private, so the saver cannot reach them at all. The saver needs to work against the current DTO, domain and storage APIs again. Fetched maintenance info should be written to the account or global store as before, and the key should be cleared when there is nothing to keep.

Right now the saver reads the DTO through direct fields, `maintenanceInfo.general` and `maintenanceInfo.sections`. It gets the storage through `maintenanceStorageOwner.holder` and touches `maintenanceStorageOwner.clock`. It writes through `holder.primary` or `holder.secondary`, calling `delete`, or calling `save` with a string it produces through `holder.serializer.serialize`. None of this lines up with the owner as it is declared. There the holder is the property `maintenanceStorage` and the clock is `timeProvider`, and both are private. Seen from this class, private Kotlin properties have no getters, so the saver has nothing it can legally call. The DTO and the domain object probably expose their data as properties named `generalInfo` and `sectionsInfo`, which this side reaches through `getGeneralInfo()` and `getSectionsInfo()`. That should be confirmed on both classes.

My fix is to make `maintenanceStorage` and `timeProvider` plain `val`s on `MaintenanceStorageOwner`. The class is already internal, so this widens access only within the module, and it gives me `getMaintenanceStorage()` and `getTimeProvider()`. I prefer this to adding one-off accessor methods on the owner, which would only duplicate what the property getters already give. Reflection is not an option for something this simple.

On the holder, I use `accountStorage` where the code used `secondary` and `globalStorage` where it used `primary`. That keeps the meaning of `useSecondary` unchanged. The holder's API still needs a look. I expect `clearKey` to remove a key, and `putValue` to take the key, the value and its class and to serialize internally. If so, the explicit serializer call goes away and I hand over the `MaintenanceInfoStorageDO` with `MaintenanceInfoStorageDO.class`. I should check that the stored format stays readable by whatever loads this key, since serialization now happens inside the storage and not here.

The mapping logic stays as it is. A null DTO still fails at `Intrinsics.checkNotNull` before any mapping. A present general block still needs a non-null polling config. Missing primary or secondary buttons still map to null. Sections are still copied into a `LinkedHashMap` sized to avoid rehashing, which keeps their order. When both general info and sections are null, the key is cleared rather than an empty record being saved. The timestamp still comes from `System.currentTimeMillis()`, while the time provider is only touched through `getClass()`. I am keeping that as it is, but it deserves its own look, because a fake time provider in tests will not affect the saved time.

Beyond these two files, I need to search for other callers that use `holder`, `clock`, `primary`, `secondary` or `serializer`. They probably break in the same way. I also need to make sure the DTO and domain getters exist with the names I call.

Tests should check the following. With `useSecondary` set, the record goes to the account store under `PrefKeys.maintenanceEvolutionDataKey`; otherwise it goes to the global store, and the other store is left alone. The saved object carries the mapped general info and sections, in the DTO's section order, plus a timestamp. A DTO with neither general info nor sections clears that key in the selected store and writes nothing. A null DTO is rejected.